The dot page indicator listener casts each item from the fragment's `dotViews` list to `View` before changing its background. The casts are noise left over from untyped collection access. The listener should read cleanly, with no change in how the focused and normal dots look.

Right now `onPageSelected` takes the dot at the new position and sets `R.drawable.dot_focused` on it. It then sets `R.drawable.dot_normal` on the dot at `fragment.currentPage` and stores `position` as the new current page. Each lookup casts to `View`, which only makes sense if `dotViews` is a raw or loosely typed list. The fix is to declare that field in the fragment with a `View` element type so `get` already returns a `View`. Once that is done, the casts and the `android.view.View` import in this listener can go.

The order of operations stays as it is. When `position` equals `currentPage`, the dot ends up with the normal background, the same as today. This is a behaviour I'm choosing not to change here, not something I'm endorsing. The fragment declaration has to change with this or it won't compile. A test should check that after selecting a page, only that dot has the focused background and `currentPage` matches the position.